The emit function reference in app.flow is written against local placeholder types: Collector, Resumable, TernaryFunction and FunctionReference. These are not the Kotlin runtime and coroutines types that the rest of the app works with. The reference should be typed against the real flow collector, continuation, three-argument function and function-reference base, so it lines up with the actual libraries and the code around it.

Right now EmitReference extends FunctionReference and implements TernaryFunction. Its invoke casts the first argument to Collector and the third to Resumable, then calls emit. The static emitReference instance passes Collector.class as the owner. The signature string already names kotlin/coroutines/Continuation, so the descriptor says one thing and the declared types say another. The sibling coroutine classes are moving from SuspendBlock, Resumable and TwoArgFunction to SuspendLambda, Continuation and Function2. This class should match them, so that a Continuation handed in from those classes casts cleanly.

My plan is to swap imports and types rather than rewrite the logic. I'll base the class on FunctionReferenceImpl, implement Function3, and use FlowCollector.class as the owner. I'll keep the name "emit", the descriptor, arity 3 and flags 0 exactly as they are. invoke casts to FlowCollector and Continuation, and the comment should name those types. Wrong argument types still end in a ClassCastException. The constructor still forwards the same five parameters, but I need to check that FunctionReferenceImpl offers a matching super constructor. I also want to check whether any remaining code still refers to the old types. A test should pin down that invoking emitReference with a FlowCollector and a Continuation forwards the value to emit and returns its result, and that a non-collector argument throws ClassCastException.